Two faults on the product detail page. First, when a product's description lists a production date but no expiry date, the date line does not show the production date. It should show "生产日期:2026-10-01" and not fail or stay blank. Second, when a product has a video, the banner shows the video first and then the pictures. Tapping a picture should open the picture viewer on that picture, with only the pictures in the viewer. At present the tapped picture and the viewer's contents do not line up, so shoppers see the wrong image.

The detail fragment builds its date line from the product's "des" array. The stub for commodityDetail has three entries: the production date, an empty string, and "有效期至2028-09-30". I suspect the date code reads the expiry entry at a fixed position. If so, a product with only the first two entries either throws or gives up before it writes "生产日期:…" into tv_date. I need to check exactly how the fragment indexes into "des". The fix is to read each entry only when it exists. The production date should be shown whether or not an expiry date follows.

For the banner, recycler_banner holds the video as its first item when mp4Url is set, followed by each entry of allPicture. With a video and two pictures that makes three items. The click handler probably passes the adapter position and a list straight to CheckImgNoScanActivity. Tapping position 1, the first picture, then opens the viewer at index 1, and the list may even include the video URL. CheckImgNoScanActivity only shows images. So I would rather map the banner position to a picture index by subtracting the video slot, and pass only the picture list under Constant.imgPath, than teach the viewer to handle a video entry.

Edge cases to handle: a product with no video, where the banner position and picture index must stay equal; a tap on the video item itself, which should keep its own behaviour and not open the viewer; and a "des" array that is empty or has only one entry.

I'll add two tests. The first rewrites the stub JSON so "des" drops the expiry entry, scrolls to section 2, and waits until tv_date starts with "生产日期:2026-10-01". The second adds a second picture, an mp4Url and autoplay "0". It waits for three banner items, scrolls to item 1, and clicks it. Then it walks the started intents until it finds CheckImgNoScanActivity, because other activities may start first. It checks that the imgPath extra holds 2 pictures and that POSITION is 0.